Network state handling in Main and the player screen compares against bare numbers such as 54784, 54785, 54786, 54787 and 54793. Readers cannot tell which value means no network, Wi‑Fi, mobile or other. These checks should read by meaning and behave exactly as they do today.

In Main, the handler treats msg.what == 54784 as a network change. It toasts on state 54793 (disconnected). Its status mapping sends 54785 and 54786 to status 1 and 54787 to status 2. PlayerFragment repeats 54793 and 54786 in two places, and a comment has to explain that 54786 means slow. The numbers probably come from NetworkStateReceiver, so the clearest fix is to refer to its named values: MESSAGE_NETWORK_CHANGED, STATE_NONE, STATE_WIFI, STATE_MOBILE and STATE_OTHER.

This only works if those names are compile-time constants, since they are used as switch case labels. I still need to check that each one keeps the exact value it replaces, and to look for other places that use these literals. The PlayerFragment comment should be reworded to describe no network and slow (mobile). Behaviour must not change. A test should check that each network state still leads to the same toast, layer and status (1 or 2).